UI view and flow helpers are spread over several extension packages, such as app.ext, app.extension and a bare extensions package. Each one uses its own names for the same idea: gone/visible, setGone/setHidden, collectEventFlow, collectSideEffect, collectWithLifecycle. This makes screens inconsistent and harder to maintain. We want every screen, this Samsung Care Plus–style dialog included, to use the single consolidated extensions package with its unified vocabulary: show/hide for visibility and one flow-collection helper. Runtime behaviour should stay the same.

This dialog imports from app.ext. It toggles the recycler and the empty-state text with gone() and visible(). It makes each category chip visible() as it is built, and it collects the view model's eventChannel through collectEventFlow, which takes the channel directly. Other screens are moving to app.extensions at the same time. There, hide/show replace gone/visible and setGone/setHidden, and collectFlow replaces the per-package collectors. So the old helpers here probably go away and the dialog has to move with them.

The substitutions are mostly mechanical. gone() becomes hide(), visible() becomes show(), and collectLatestFlow and toTextUnit keep their names under the new package. The one real concern is the event channel. collectFlow takes a Flow, and eventChannel appears to be a Channel. I wrap it with receiveAsFlow(), not consumeAsFlow(), so that a recollection after the lifecycle restarts does not throw. With receiveAsFlow each event is still delivered to one collector only, which is what a one-shot side effect needs. I could add a channel overload to the shared helpers instead, but keeping collectFlow Flow-only is the point of the unification.

I still need to confirm that hide() in app.extensions means GONE and not INVISIBLE. The empty-state and recycler layout depends on views collapsing. In GuidebookDialog, one hide() now replaces what were setGone and setHidden, so the exact visibility value matters. A test should check that an empty item list shows only the empty text, that a non-empty list shows only the recycler, and that a Popup event still reaches showPopup exactly once.